The kitchen printer branch in onActivityResult that handles printer type 1 declares its local variables, such as printText and iNum, across the whole switch. Other printer-type branches cannot declare variables with the same names without a compile error. Each branch should keep its locals to itself.

In onActivityResult, the switch on MainBackofficeActivity.kitchenPrinter.getPrinter_type() has a long case 1 for the qpos printer. It declares printText as a byte array, iNum, and further locals before reaching break. In Java, a switch body is one block, so those names stay in scope through case 2 and any later cases. Case 2, which builds a Builder, cannot introduce a variable with the same name. The related work probably needs exactly that, so the current layout is what stops it.

I am wrapping the case 1 body in its own braces, from the case label through the existing break. That keeps the names local to that branch. I prefer this to renaming variables in the other cases, which would only dodge the clash and leave the same trap for the next edit. Control flow does not change: the break still ends the case and case 2 is untouched. The check is mostly that the code compiles. Printing and the cn.save() step for type 1 should behave as before.